Login types such as "Facebook", "MyDoctor" and "PHONE" are typed out as raw strings in many screens. The API domain is reached through the fully qualified common Global class name at each use. This duplication invites typos and drift between the places that write a login type and the places that read it. Every comparison and assignment should use one shared definition, so the profile image logic stays consistent across screens.

In UserProfileActivity the image URL depends on userModel.getLogin_type(). For "Facebook" it uses the stored photo URL as is. For "MyDoctor" and "PHONE" it prefixes the file name with the API domain plus "/mydoctor_api//image/". Any other type leaves image_url unchanged. The comparisons are literal strings, and writers such as the Facebook login screens set those same literals separately. If one side is misspelled, a comparison quietly falls through, and the user probably gets the placeholder image. I want the login type values defined once in the common package, with readers and writers pointing at that definition.

In this file I compare against the shared login type constants for Facebook, MyDoctor and PHONE, and I import Global instead of writing out its package path. The behaviour must not change: the constants need to hold exactly "Facebook", "MyDoctor" and "PHONE", and the double slash in the image path stays as it is. I keep the URL concatenation inline rather than switching to the shared image path constant, because that path has a single slash. The other screens need the same treatment: the edit profile screen, the footer fragment, and the login screens that set the type. A test should confirm that each login type still produces the same image URL as before.